When a user leaves a flow from its first screen, for example with the close action of that flow's navigator, nothing happens in the activity, and the flow stays on screen. Closing from the first screen should pop the flow, as users expect.

In MainActivity, a block of LiveDataObserver.observe calls wires each navigation LiveData to the activity. Each observer is a LambdaGroupingLambdaShape5S0100000_5 that takes the activity and an integer that picks the branch to run. onboardingRequests, loginRequests, signUpEvent, accountRequests and the others are all observed there, but closeEvent is not. ActionViewModel.handle probably posts a close when the navigator is already on its first screen. With no observer on closeEvent, that emission is lost and the flow never goes away.

The fix is to observe closeEvent in the same block, in the same way, and use selector 92. I still need to check that branch 92 of the grouped lambda pops the flow and is not taken by something else. I prefer this to a new listener because it follows the existing pattern and lifecycle handling. A test should check that closing from the first screen pops the flow exactly once. Closes from later screens should still go back inside the flow.